Many menu classes have names that don't match what they are, so the menu code is hard to follow. The button that starts a live title is called NoNetworkDialogMenu, after its dialog. Give the classes names that say what they are. The live-title jump helper must still handle that button as before.

The button type that holds an optional DialogMenu, set by the noNetworkDialogMenuId entry, is currently called NoNetworkDialogMenu. That name describes its fallback dialog, not its role as the button that jumps to a live title. I am renaming it to LiveTitleButton, along with the other misnamed menu classes, and ButtonRegistry's factory will build the renamed classes.

In this helper, drawItem only acts when the item is a NoNetworkDialogMenu and titleIndex is not -1. It reads the item's noNetworkDialog field and then calls the streaming XML endpoint. Any other item gets nothing, not even the super call. I considered keeping the old class as a subclass or alias so this check still compiles, but that keeps the confusing name alive. Instead I will point the instanceof check, the cast and the comment at LiveTitleButton. The noNetworkDialog field name stays as it is. Every other instanceof, cast or findAllByClass that uses the old name probably needs the same update, so I still need to look for them.

A test should confirm two things. A LiveTitleButton with titleIndex set reaches the streaming call. Any other item, or titleIndex of -1, leaves drawItem doing nothing.